Several click-listener callbacks and adapter constructors have parameter names that misstate what they carry. In the chat list, a boolean named `trackWorker` is really the conversation's blocked flag, and it is forwarded as "conversion_block". Other listeners call the same flag `isOnline` or `IsMagaz`. Readers are being misled about the data. The parameters should be renamed to say what they hold, with no change in behaviour.

In ChatFragmentCopy, the anonymous ProviderConversionsAdapter.OnItemClickListener receives `(String id, boolean trackWorker)` in both OnLayoutClick and OnBtnChatClick. Each handler starts ConversionActivity with "conversion_id" and "conversion_block", and the boolean goes into "conversion_block". So the value is a blocked state, and "trackWorker" is simply misleading. I rename it to `isBlocked` in both handlers and in the comment that describes the two extras. Only the name changes. The extras keys and the intent target stay as they are, so ConversionActivity reads exactly what it reads today.

The same drift shows up elsewhere. FavoriteProvidersListAdapter's interface uses `IsMagaz`, and ClientFavoriteFragment and ClientProvidersListFragment use `isOnline`. I align all of these to `isBlocked`. In onBtnFavClick, the boolean is actually the new favorite state, so there it becomes `isAdded`. Several adapter constructors also have copy-pasted names such as `notificationDataList` and `providers`, and those get renamed too. Java ignores parameter names when matching overrides, so callers compile unchanged. The ProviderConversionsAdapter interface declaration probably deserves the same rename, and I still need to check it. No test is needed beyond confirming that the build passes and the extras are unchanged.